The frame delimiter and the message type codes for the unit are written out as bare literals, such as (byte) '*' and the signed values -126 and -127. Anyone reading or extending the frame code or its tests has to work out what each number means, and a typo cannot be caught by name. I want the delimiter and the known message types to have named, shared definitions that the production code and the tests both use, while the frame bytes stay exactly the same.

Today the tests build FrameParser with (byte) '*' for both delimiter arguments, and they build CCAT_Frame with raw type codes of -126 and -127. The expected output already shows what those codes mean. The -126 frame comes out with type byte 0x82 and carries a four-byte payload. The -127 frame comes out as 0x81 and carries a 20-byte name, which is the set-name message. The delimiter byte is 0x2A, which is '*'. Nothing ties these literals to a definition, so the meaning lives only in the reader's head.

I plan to put the delimiter on CCAT_Message as DELIMITER, because the message layer probably owns framing. The type codes go on CCAT_Frame as MSG_HOMING and MSG_SET_NAME, next to the constructor that takes them. I am not making them an enum. The constructor takes an int, and the signed values have to map straight to the wire byte. An enum would force changes at every caller for no gain in behaviour. DELIMITER must be a byte and hold 0x2A. MSG_HOMING must equal -126, MSG_SET_NAME must equal -127, and both must stay assignable to whatever type the constructor takes. The production code that currently repeats these literals probably needs the same replacement, and I still need to check where FrameParser is built outside the tests.

The tests keep their literal expected byte arrays: 0x2A, 0x2A, size, 0x82 or 0x81, payload, then checksum. So the tests still pin the wire format independently of the constants. A wrong constant value would then fail the tests instead of being hidden by using the same symbol on both sides.